The mine screen's view callback that receives the list of followed/linked accounts is named as if it updated a VIP badge, but all it does is decide whether the login entry is shown based on whether any account is linked. The name and its local variables mislead anyone reading the view contract or the presenter. A few other locals and parameters in the fragment also have cryptic names. Please rename these so they describe what the code actually does, without changing behaviour, and keep the view interface and the presenter that calls it consistent.

Today `updateVipBadge(List<FollowItem> vip)` in the fragment returns early when the list is null, loops looking for any item whose `linked` flag is true, and hides `tvMineLogin` if one is found, otherwise shows it. Nothing about a VIP badge is involved, yet the method, its parameter `vip` and the flag `hasVip` all say so. The Javadoc above it already speaks of showing the login entry only when no item is bound, so the name is the odd one out. Elsewhere, `cmb` for the clipboard manager, `iUserModifyEvent` for the event parameter and `newUserStats` in `showUserStats` are unclear or suggest a distinction that does not exist.

I want a pure rename. The method becomes `showLinkedAccounts(List<FollowItem> accounts)` with `anyLinked` as the flag. I considered splitting the logic into a helper on the presenter that returns a boolean, but that changes the contract and the presenter's responsibilities. This task is only about readability, so the loop and the visibility decision stay exactly as they are. The null-list early return and the empty-list-shows-login behaviour must be preserved, and the existing comment documenting them stays.

Because the method overrides a `MineView` declaration, the interface must be renamed too. `MineFragmentHelper`'s success callback, which passes `result.data` to the view, must call the new name. Any other implementers or callers of `MineView` probably need the same update, and I should search the project for remaining references to `updateVipBadge` before finishing. The clipboard, event and stats renames are local to their methods. `getModifyUserEvent` keeps its name and signature type, so the event-bus subscription is unaffected. I should not rename subscriber methods, since the bus may rely on them.

If tests exist, they should keep pinning behaviour through the new name. A null list leaves login visibility untouched, an empty list shows it, a list with no linked items shows it, and a list with at least one linked item hides it. A presenter test should check that a successful follow-list response forwards `result.data` to `showLinkedAccounts`.